On the support ticket screen, live socket updates for the open ticket should be handled by the same single job that the first commit's TripRouteJob case 1 uses, which starts the collectors for new messages, the agent typing, the agent's read time and status changes. Today the screen assembles this from several separately launched jobs, so its live behaviour can drift from that reference path. Each kind of frame should update its own piece of screen state.

Right now observeTicketEvents opens a coroutineScope and launches four things: a LoadThreadCoroutine with index 1, given the messages list and the typing-name state cast to Any types, and three SignalCollectJob instances with indices 0, 1 and 2 for typingName, agentReadAt and status, with status cast to a nullable String state. That is a hand-made mix of a chat-thread loader and signal collectors. The unchecked casts hide whether each collector is writing the kind of value it expects. The function's own doc comment points at TripRouteJob case 1 as the place where these collectors are defined. So the simplest faithful fix is to build one TripRouteJob with the ticket id, the messages list wrapped through c1.v_2, the three states wrapped in StateRef, and a null continuation. I then run it as a suspend receiver on an object that implements be.y_2 and delegates CoroutineScope to the current scope. These wrapper names are unclear to me, but they are what that job takes. Patching the four launches one by one would keep two sources of truth.

Because the job runs inside coroutineScope on a delegating scope, its collectors should still end when the caller's scope ends. The LoadThreadCoroutine import goes away, and I reword the KDoc. The UNCHECKED_CAST suppression probably still matters for the cast to the be.y_2 receiver type. A test should push one frame of each kind for this ticket and check that messages, typingName, agentReadAt and status each change. It should also cancel the caller's scope and check that no more frames are collected.